The helpers keep several names for the same action. Pages that need the VIP prompt call it under four different names: showDialog, showAccessDialog, showMessage and showVipDialog. Pages that decode a scanned image from a file path use two: decodeBitmapFromPath and loadBitmap. The certificate screen uses the older names in its filter previews and its two access prompts. This makes it hard to tell whether the calls behave the same, and easy to pick a stale name. I want one name per action used across every screen, with what the user sees left exactly as it is.

In the certificate screen, the background task builds the five filter previews from the first scanned page. Each preview decodes the image again through FileShareHelper.decodeBitmapFromPath, and each result except the one in slot 0 then goes through the filter that matches its slot in applyFilter. The text-recognition path and the export path both check AppPrefs.hasValidAccess. When that check fails, they call DialogHelper.showDialog with an event tag. In DialogHelper, showDialog, showAccessDialog and showMessage do nothing but call showVipDialog with finish set to false, and the three-argument showDialog passes its flag straight through. Nothing in them differs, so the extra names only add noise.

I'm removing those aliases from DialogHelper and calling showVipDialog directly everywhere, passing the same tag. Keeping them as deprecated wrappers would be the softer route, but then the mix of names would stay alive. For the bitmap helper I'm settling on decodeBitmap as the single name and replacing both decodeBitmapFromPath and loadBitmap. I still need to confirm that the two old decoders did the same thing, for example in how they sample or scale. If they differed, the previews or the crop screen could quietly change size or memory use. The preview code keeps decoding the file once per slot, and the threshold of 120 and brightness of 50 stay as they are.

Other places have to move at the same time, or the build breaks. SaveActivity, CertiPdfActivity, MultiWordResultActivity, JuanActivity, CropActivity and MultipleMainActivity all use the old names. The same cleanup also renames storageRoot to APP_FOLDER, share to shareFile and setStatusBarLightMode to setLightStatusBar. VipTest calls showAccessDialog, so it has to switch to showVipDialog. It should go on checking that the dialog shows DialogHelper.VIP_MESSAGE and that the right button leads to the VIP page or to login.